In the favourites list, when I remove a favourite with its heart and then type in the search box, the list can come out wrong. Searching "gulab" after removing Paneer Tikka should show Gulab Jamun as the one matching row. Instead, the hidden row seems to carry over to whichever product gets that row next, so the remaining favourite can stay invisible. Removed favourites should stay hidden and every other row should show normally through searches and scrolling, with UNDO still bringing the removed item back.

When a current favourite is un-hearted in FavouritesListAdapter, the product stays in productList. Only the row view that was tapped, convertViewFinal, is changed: its layout params are set to a height of 1 pixel and its visibility to GONE. UNDO resets that same view to WRAP_CONTENT and VISIBLE and sends value 1 to favourite the product again. The collapsed state lives on the view and not on the product. In getView, a reused convertView keeps whatever height and visibility it had. After the search filter changes productList, the ListView can hand that collapsed view back for a different position, for example Gulab Jamun. That row then shows up 1 pixel tall and GONE, even though nothing was removed from it.

My fix is to record the removal against the product. The adapter gets a list of the Data items collapsed after a removal. Each product is added to it when its heart removes it and taken off it in the UNDO handler. On every bind, getView checks whether productList.get(position) is in that list. It then sets the layout params and visibility both ways: collapsed and GONE for a removed product, WRAP_CONTENT and VISIBLE for any other. The bind has to reset the view explicitly in the normal case too, because a recycled view will not restore itself. I guard the lookup with productList.size() > 0 so an empty filtered list does not index into nothing.

I could instead drop the item from productList and productOriginalList. UNDO would then have to put it back in the right place in both lists and refilter, which changes much more. The existing comment says the item deliberately stays in productList, so I keep that design and only stop the state from sticking to a reused view. Matching uses contains, so it depends on equality of Data objects. That probably works by identity because the same instances move between the original and filtered lists, but the filter code still needs a look.

For the test, I move the setup (two favourites seeded, Paneer Tikka removed through its heart) into a helper and reuse it in the existing undo test. The new test types "gulab" into search_box, waits until listViewSearch_result has exactly one child, and asserts that Gulab Jamun is shown.